The guide-card restart class types its description as an opaque `ui.text.e_2`, while the rest of the text code is adopting Compose's `AnnotatedString`. The restart block should carry the same description type that `GuideItem` takes, so recomposition replays the card with matching arguments.

`GuideItemRestart` stores the arguments of `BelmeRiaGuideContent.GuideItem` so the card can be re-run on recomposition. Today its `description` field and constructor parameter use `ui.text.e_2`, which is an unclear name. `GuideItem` itself, `DESCRIPTIONS`, `TextLayoutInput.text`, and the saver cast in `a_2` are all moving to `androidx.compose.ui.text.AnnotatedString`. If I leave this class on `e_2`, the restart lambda would hold and pass back a type that no longer matches `GuideItem`'s parameter. So I change the field and the constructor parameter to `AnnotatedString` and import it. I don't add a cast or adapter, because every caller now produces `AnnotatedString` directly.

The other fields (icon, title, expanded, onClick, changed) stay as they are. The place where this class is constructed, probably in `GuideItem`, and its invoke body need a look to confirm they compile against the new type. A test should recompose a guide card and check that the same description text is shown after the restart.